Every list screen opens its detail view by passing a bare integer type code, such as 3 for ambulances. Comments have to explain which number means which record kind, and that mapping is easy to get wrong or let drift between screens. Each call site should name the record type it opens so the intent is clear and the values stay consistent everywhere.

Right now the ambulances list's click listener calls openDetails(3, id). A comment notes that admissions use 0 and allergies use 1. The same magic numbers are repeated in the admissions, allergies, diagnosis, medication and vaccination lists and in the timeline, which dispatches on instanceof with codes 0 through 7. Diagnosis uses 10. Nothing but comments ties these numbers together, so one typo would quietly open the wrong detail screen. I'll add named type constants in the adapters package, in a TypeManager class, and use AMBULANCES_TYPE here in place of 3. That lets me drop the explanatory comment, which only existed to decode the number.

The constants must keep exactly the current values (AMBULANCES_TYPE = 3, and so on), because openDetails and whatever handles the detail type on the other side probably still switch on those integers. That receiving code needs a look to see whether it should use the same constants. A test should check that every constant equals the number each screen used before, and that clicking an ambulance still opens the ambulance details for the correct id.